The home screen misbehaves in two cases. Loading it again, for example through retry, duplicates the carousel banners. A data or icon reply that arrives after the user has left the screen can crash the app. Reloading should show each banner once, and late replies should be ignored quietly.

In HomeFragment, the request's onResult appends every LoopBanner's bigImg to bannerUrls. It never empties the list first, so a second load through retry() stacks a second copy of the banners onto the carousel. Clearing bannerUrls just before the loop fixes this. Replacing the list would also work, but other code probably holds a reference to it, so clearing in place is the safer choice. The other problem is that onResult and the icon listener's onLoadingComplete both touch views and resources, and those calls can arrive after the fragment is detached. An isAdded() check at the top of onResult, and alongside the loadedImage null check, drops those late replies. Going through the other async callbacks in this class for the same risk still needs a look.

The test should call retry() and wait for a new hot-product adapter. It should then check that the banner dot count still equals the first load's count. It should also destroy a MainActivity while its request is held on the serial executor, release the request, and drain the main looper without a failure.